The shape-writing code in the Slide class turns pixel coordinates into DrawingML units with expressions like (long)rc.x * (long)635. It also turns degrees into rotation units with (long)info.rotation * (long)60000. The second cast on each constant adds nothing and clutters code that is already dense. Readers are left wondering whether it guards against something. Please tidy these conversions so each one reads simply. The output must not change, including for large values whose product passes int range. That protection, which the existing comment explains, matters and must stay.

In the rectangle, text, and both picture builders, Slide fills a template map with x, y, width and height. Each value is computed as (long)value * (long)635. The rectangle border width follows the same pattern, and the text shape's rotation uses (long)info.rotation * (long)60000. The comment above the rectangle coordinates gives the reason for widening: 4,000,000 × 635 is 2,540,000,000, which is more than an int can hold. So the first cast is what keeps these values correct, and it has to stay.

The cast on the literal does nothing. Once the left operand is a long, Java's binary numeric promotion widens the int literal 635 or 60000 to long before the multiply. The result is identical bit for bit. Casting both sides only makes a reader check whether something subtle is happening. I will drop the cast on the constant and keep the cast on the variable.

I considered a small helper that converts pixels to EMU, which would remove the repetition across the four builders. I am leaving that out. This is meant to be a readability cleanup, and a new helper would grow it beyond that. Keeping the inline expression also leaves the overflow comment sitting right next to the arithmetic it describes. I also considered leaving the cast on the constant and dropping the one on the variable. That would keep the fix as well: rc.x * (long)635 would be computed in long, because binary numeric promotion widens rc.x once the other operand is long. Order does not matter here. The operand that is cast need not be the one evaluated first, because a long on either side of the multiply widens the other.

Edge cases are exactly the ones the comment raises. Large coordinates must still produce the correct positive long, and negative coordinates must still produce negative values. Rotation has the same concern, since 90 degrees becomes 5,400,000. Every map value is still built with String.valueOf on a long, so the string format in the templates is unchanged. A related cleanup elsewhere removes a cast that became redundant in PPTNamespaceContext. There, translateNamespacePrefixToUri casts the result of m_Map.get to String, which suggests the map is now typed as String values. I am not touching Slide beyond these conversions. I should still scan the rest of the file for the same double-cast pattern so nothing is missed.

A test should lock down the overflow behaviour. Build a rectangle with x, y, width and height around 4,000,000. Then assert that the generated attributes read 2540000000 and not a wrapped negative number. A similar check on the border width and on a large rotation value would cover the other two sites. A negative coordinate case is worth adding too. These tests should pass both before and after the cleanup. That confirms the expressions are equivalent, and it catches anyone who later removes the cast that actually matters.